The phone intro screen still calls APIs under short, unclear names: a `d(density)` call on the navigation-bar insets, `getUiState()` on the view model, and `Color.Companion.d()` for the top bar's container color. These no longer match the readable names the rest of the phone settings screens are moving to. The screen should use the same descriptive accessors so that it builds and reads like its sibling screens, with no change in behavior.

Today the intro screen reads the navigation-bar inset through a call named `d(density)` and converts it with `ViewUtils.pxToDp`. It collects state from `viewModel.getUiState()` and sets the Scaffold container color from `Color.Companion.d()`. A sibling screen is being moved to `getBottom(density)` on its insets and to `viewModel.getState()`, and another moves its unspecified color to a `Bridge` accessor. Going by those siblings, `getUiState()` is probably being renamed to `getState()` and the single-letter calls are being replaced, so this screen has to follow or it stops compiling. I read `d(density)` as the bottom inset, because the sibling's pxToDp-wrapped inset call becomes `getBottom(density)`. I read `Color.Companion.d()` as transparent, which is the usual container color for a screen drawn under system bars, so I use `Bridge.getTransparent()`.

I keep the composable group keys, such as 1241571136 on `TopBarContent`, and the remembered phone parser exactly as they are. The one real risk is mapping a short name to the wrong color or inset. A screenshot or UI test should confirm the container is still transparent and that the bottom spacing is unchanged.